The UI tests each carry their own copy of "wait for a condition" and "end a launch", and the copies no longer agree. The MemInfoView test has a private await that fails with only "timed out", and it terminates and removes its launch by hand. ShellLaunchTest polls for about 10 s and then removes the launch even if it never terminated. Another fixture has yet another end helper. I want one shared way to wait and to tear down launches, so that failures say what was being waited for and cleanup is the same in every test.

In the MemInfoView test, a private static await(BooleanSupplier) loops up to 300 times. On each pass it pumps the display through syncExec and readAndDispatch, sleeps 100 ms, and at the end asserts with the bare message "timed out". The finally block calls l.terminate(), waits on l::isTerminated with that same helper, and then removes the launch from the launch manager. ShellLaunchTest has its own end(ILaunch), which sleeps in a bounded loop and removes the launch whether or not it terminated. Fixture has a third end that already calls JcopFixture.await("the launch to end", ...). So a described await already exists in JcopFixture, and these local copies are just drift.

I'm moving end(ILaunch) into JcopFixture, next to the existing end(Process). It will skip nulls, terminate the launch, await termination with a message, and then remove it. Fixture.end and ShellLaunchTest.end go away, and RomizerTest, ProfilerViewTest, SimulatorTargetTest and ShellLaunchTest call the shared one instead. In this test, the two waits become JcopFixture.await calls with messages, "the breakpoint and the figures" and "the figures to go", and the finally block becomes JcopFixture.end(l). The local await and the BooleanSupplier import go. I keep the waits' conditions as they are. I'm assuming JcopFixture.await also lets the UI run, since the figures appear through the display thread. That needs a look. If it only polls, items(tree[0]) might never fill in.

One edge case is the real-card launch in ShellLaunchTest. The target removes that launch immediately, so ending it there isn't needed and I'll drop it. The tests themselves are the check. Waits that time out should now name their condition, and a launch that fails to terminate should fail the test instead of being quietly removed.